Across the activities, every view lookup still carries an explicit cast, such as the FrameLayout cast on each of the twenty tip tiles or the LinearLayout cast on the banner container. Since `findViewById` became generic, these casts are redundant. They add noise to long blocks of lookups, trigger IDE and lint warnings, and make the setup code harder to scan. The wanted outcome is the same lookups without the casts, with the behaviour unchanged, applied consistently in SecondActivity and the tip activities so the codebase reads uniformly and the warnings disappear.

In SecondActivity's setup, the twenty tip layouts, tip1Layout through tip20Layout, are each fetched with findViewById and then cast to FrameLayout. The marquee button lastMsgView is cast to Button, and the local adContainer used for the Facebook banner is cast to LinearLayout. The generic signature of findViewById infers its return type from the assignment target, so each of these casts repeats what the compiler already knows. The same pattern appears in the tip activities. Tip15Activity and Tip17Activity cast dozens of RelativeLayout, ScrollView, LinearLayout, ImageView and TextView lookups. Tip3Activity, Tip9Activity and Tip20Activity cast their banner containers.

The cause is simply that the code predates the generic API, or was written in the older habit. My plan is to drop the casts and let the fields' and locals' declared types drive inference. I could instead switch to view binding or a butterknife-style helper, which would remove the lookups entirely. That is a much larger structural change, touching layouts, build configuration and every reference to these fields, and it isn't needed to address the redundancy. Keeping findViewById and removing only the cast is the smallest change that clears the warnings and keeps the code recognisable.

Behaviour needs care in one case. With an explicit cast, a view of the wrong type fails with a ClassCastException right at the lookup. With inference, the compiler still inserts a checked cast at the assignment into a typed field or local, so the failure point and exception should be effectively the same. Null handling is also unchanged: a missing id still yields null and fails at first use. The existing comments say this already, for example the note that banner_container must be a LinearLayout and the one that a missing id fails at its first use. Those comments stay accurate. I need to make sure every target is declared with a concrete type rather than View, or inference would quietly widen it. The fields for the tip layouts presumably are FrameLayout, and lastMsgView must be a Button or TextView for setEllipsize to compile. The compiler will tell me if any declaration is too loose. I also need the project's compileSdk to be at least the level where findViewById became generic. It probably is, but I'll confirm it in the build file.

Beyond SecondActivity, I'll apply the same edit to every activity that still casts lookups, including the tip activities mentioned above and any others in the module. That way no stray casts remain. Imports for FrameLayout, Button and LinearLayout stay in use because the declarations still name those types, so I don't expect unused-import fallout. I'll still glance at each file after editing.

There's no new logic to test. A clean build and a lint pass confirming the redundant-cast warnings are gone are the main checks. A quick instrumented or smoke test that launches SecondActivity and a couple of tip activities would confirm that each typed lookup still resolves without exceptions. That test should cover the tip tiles responding to clicks, the marquee on lastMsgView, and the banner being added to its container.